The sold-price dialog that opens after a user marks an ad as sold shows the wrong illustration at the top. It should show the same icon, chosen by the ad's class, that the remove-ad dialog uses, so the sold and remove flows look consistent.

In PriceShareDialog.initUIComponent the iv_sold_out image is set from Util.getSharePriceDialogIcon, keyed on currentlySelectedmItem.getKlass(). That helper gives the share-price artwork, which is not what this sold-out screen should show. Util.getRemoveAdDialogIcon takes the same klass argument and gives the icon used when removing an ad, which fits this dialog. The fix is to call that helper instead. I would rather reuse the existing per-class mapping than add a third helper or hard-code a drawable, because the class-based choice should stay in one place.

The sold-price label and the congratulation text stay the same. Any class that getRemoveAdDialogIcon does not cover probably falls back to a default, and that is worth checking. Other callers of getSharePriceDialogIcon still need a look before anyone thinks of removing it. A test should open the dialog for each ad class and check that iv_sold_out shows the drawable getRemoveAdDialogIcon returns for that class.